Every test class that needs an owner with an F1 lock repeats the same setup and teardown: it builds an F1Fixture before each test and detaches the fixture's device afterward. This duplication is easy to get wrong when new tests are added. The wanted outcome is one shared place that owns the fixture's lifecycle, so each test class only declares that it uses the fixture.

Today, LockerHandlerTest and many other test classes each keep a private F1Fixture field. They create it in an @Before method called ownerWithF1Lock and call f1.device.detach() in an @After tearDown. The body is the same in every class, so a class that forgets the teardown would leave the device attached for the next test. My plan is to make F1Fixture a JUnit rule that does its own construction work before each test and detaches its device after. Each test then declares it as a public final field annotated @Rule. I choose a rule over a shared abstract base class because a rule composes with the existing @RunWith and @Config annotations and does not use up the single superclass slot.

F1Fixture itself probably needs to change to implement a rule, likely by extending ExternalResource. Its setup has to run before each test rather than in the field initializer. This matters because the instrumented sandbox needs to be in place before the fixture touches anything. Its teardown must detach the device even when a test fails.

Every class that uses the fixture switches over in the same way, and imports that become unused, such as After and Before, are dropped. A test should check that each test method still gets a fresh fixture, and that the device is detached after a test even when that test fails.